The infinite pager adapter breaks when the wrapped adapter has no pages: the pager still asks for a primary item at position 0, and the adapter crashes computing a remainder by zero. Empty and single-page lists should just work, with positions passed through unchanged, while longer lists keep wrapping in both directions.

Today instantiateItem, destroyItem and setPrimaryItem each forward `position % mWrappedAdapterItemCount` to the wrapped adapter. With a count of zero that is an integer division by zero. An empty pager still calls setPrimaryItem with position 0, so an empty list throws an ArithmeticException. With a count of one the modulo is harmless but does nothing useful. getCount probably reports the wrapped count as it is for such short lists, so the pager only ever asks for real positions.

I'll put the mapping in one private helper, wrapped(position). It passes the position through unchanged when the count is at most one and applies the modulo otherwise, and all three callers use it. This keeps the three forwards from drifting apart again. I could special-case only zero, but treating one the same way costs nothing and fits the comment about short lists. The other callbacks just forward the container and are unaffected. A test should attach a real ViewPager, start it at a multiple of the count near the middle plus an index, and check which wrapped positions are instantiated, so that around the first page the last page appears as its neighbour. It should also cover counts of zero and one without a crash.